MySimpleCursorAdapter carries leftovers: getView builds a LayoutInflater it never uses, and the file imports LayoutInflater and the free-edition R class without needing either. Clear this dead code so the adapter is tidy and no longer tied to one edition's package.

Right now getView in MySimpleCursorAdapter fetches a LayoutInflater from localContext through getSystemService, stores it in mInflater, and never touches it again. The row comes from super.getView and is then adjusted, so SimpleCursorAdapter already does all the inflating. That unused local is the only user of the LayoutInflater import. The com.belbera.bestroutefree.R import also looks unused in this class, which is awkward because the class sits in com.belbera.bestroute and probably gets built into more than one edition.

I'll delete the local and both imports and leave the rest of getView, including the colour handling, as it is. Before dropping the R import I need to check that nothing else in the file refers to R. If something does, the build breaks, not the behaviour. Nothing visible should change, so no new test is needed beyond making sure the project still compiles and lists still render as they do now.